The player base class exposes the track duration through an accessor named getDuration3. The trailing "3" is unclear and easy to get wrong. Callers in the presenter, mini player view, audio view model and ongoing player should read the duration through a plainly named getDuration accessor instead.

Right now BasePlayer2 returns its duration field from getDuration3. Every consumer calls that name. MediaPlayerPresenter uses it in fastForward to clamp the seek target at the end of the track, and again when filling durationValue, which then drives the duration label and the buffered secondary progress. MiniMediaPlayerView, AudioPlayerViewModel and OngoingMediaPlayer's onCurrentChanged call it the same way. The method body is trivial. Only the name is the problem: the suffix explains nothing and clutters each call site.

I'm renaming rather than adding an alias next to the old method. An alias would keep the confusing name alive and leave two ways to read one field. The rename has to be applied in the base class and at every caller together, and any other callers in the project still need a search. No logic moves, so the fastForward clamp via Math.min and the buffering arithmetic stay unchanged. A test should confirm that fastForward near the end still seeks to exactly the duration, and that the duration label and secondary progress values match what they were before.